The HD game view has the logical layout size of 1280 by 752 typed as bare numbers in many places. These include the check for whether the screen needs scaling, the mapping of every touch into layout space, the canvas scale factor, background centring, the dicing and broken-dice overlays, and message centring. If one copy is missed or mistyped, drawing and hit-testing disagree, and that is hard to spot. I want each of these sites to take the size from one named definition. Behaviour on every screen size should stay exactly as it is today.

The view lays everything out in a fixed 1280 by 752 space. When the view is resized, gameScreenScaled is cleared only if the new size is exactly that pair. Any other size sets it, including zero or the two values swapped. When the flag is set, each pointer handler maps device pixels into layout space with 1280.0f * x / gameScreenWidth and 752.0f * y / gameScreenHeight. These handlers are the two GAME_SHOW_WINNER paths, the results-area check, pointerCheckRegion, pointerCheckSelectedPawn and pointerCheckSelectedPawn2. Drawing does the inverse, scaling the canvas by gameScreenWidth / 1280 and gameScreenHeight / 752. Several draw routines also centre bitmaps or text against 1280 and 752, or stretch overlays to that size.

The trouble is that the same two numbers are spread across about twenty statements. None of them is tied to the others. Touch mapping and canvas scaling only agree because every copy happens to match. I want all of them to read from the existing SCREEN_WIDTH and SCREEN_HEIGHT constants. I still need to confirm where those are declared and that they hold 1280 and 752. If either value differs, this stops being a pure rename and the layout shifts.

The types matter because some sites need integers. The background centring uses (SCREEN_WIDTH - bitmapWidth) >> 1, and Bitmap.createScaledBitmap takes int sizes, so both constants must be ints. In the touch mapping, the old literal was the float 1280.0f. SCREEN_WIDTH * x is still float arithmetic because x is a float, so the result does not change. In the canvas scale, the numerator is already cast to float, so dividing by an int constant gives the same float quotient as before. The scaled check compares ints to ints, exactly as it does now.

I am deliberately leaving other numbers alone. These are the results rectangle bounds (160, 1120, 94, 658), the 60 px message offset, the 346 + 16 baseline and the 18 px bar padding. They are positions inside the layout, not the layout's size. Putting them behind these constants would imply they scale with the layout, and they do not. The comments that mention 1280x752 still describe the numbers correctly, so they can stay. The requirement that gameScreenWidth and gameScreenHeight are nonzero while scaling is on is unchanged.

I also need to check the wider codebase. Other views or the base GameView may have their own copies of 1280 and 752 that use the same constants. Any such copies should be looked at so the whole game agrees. The part of this class outside these sites also needs a check for further bare copies of the size. The drawBitmap overload that takes a width and height for the broken-dice overlay receives the same values as before, so it needs nothing new.

A test should pin down that behaviour is identical. An exact SCREEN_WIDTH by SCREEN_HEIGHT size must leave gameScreenScaled false. A zero size and the swapped pair must set it. On a 640x376 screen, a touch at (320,188) must map to (640,376) and register inside the results rectangle. On a 1920x1128 surface, the canvas scale should be 1.5 on both axes. The centred background offset for a 1000 px wide bitmap should still be 140 plus the correction.